In the Wi-Fi selection screen, the alert dialog is built only once, so whichever case appears first decides its text and button behavior for the rest of the screen's life. If a connection failure is shown first and later the device turns out to be unsupported (or the reverse), the user sees the wrong message and buttons. Each call should show the dialog for the case it asks for.

Right now showAlertDialog(index) creates mAlertDialog only when it is null, and then sets the texts and button handling based on index. After that first build the same instance is reused, so a later call with a different index gets the old message and old handlers. Index 0 means a connection failure, where confirm retries with the stored password and cancel finishes. Index 1 means unsupported, where only confirm is shown and it finishes. Reusing an index-0 dialog for an unsupported device, or the reverse, is plainly wrong.

I'll remember which index the current dialog was built for. When a dialog exists but was built for a different index, I dismiss it if it is showing, set it to null, and let the existing creation path build a fresh one. I'm not rebuilding on every call because reusing the dialog for the same index is cheap and keeps the current behavior. The doc comment needs updating to match. A test should call index 0 and then index 1 and check that the unsupported text appears with only confirm visible. It should also check that calling the same index twice keeps a single instance.